WindDownDialogProvider builds its dialog lists, and the per-entry string lists, through the opaque `jqn` type and its single-letter factories `r`, `s` and `q`. Readers cannot tell what they produce. The provider should say plainly that it returns immutable lists, matching the Guava types already used across the codebase, without changing which dialogs appear or what they contain.

Today the provider returns `Futures.immediateFuture(jqn.r(...))` for the single-entry cases and `jqn.q()` for the empty cases. `DialogEntry.create` gets `jqn.r(title2)` in one case and `jqn.s(title, context.getString(r1))` in the other. Judging by the arity, `q`, `r` and `s` are probably the empty, one-element and two-element immutable list factories. I plan to use `ImmutableList.of()` with zero, one and two arguments in their place and add the `com.google.common.collect.ImmutableList` import. That names the intent directly. I don't want another wrapper or helper; the neighbouring code already works with `ImmutableList`, `ImmutableSet` and `ImmutableMap` by name.

The behaviour has to stay identical. The first case returns one entry whose list holds `title2`. The default branch returns one entry whose list holds `title` and the `r1` string, in that order, or an empty list when its condition fails. The final fallthrough is also empty. Consumers of `DialogEntry` may still expect the `jqn` type, so I need to check that they accept `ImmutableList`. Other files that use `jqn` are being moved over in the same way. A test should pin the number of entries for each type, the order of the strings in each entry, and the empty results.